When a user taps a match link inside the store web page, the fragment starts a network request for the match details. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a fragment that has already been destroyed. That can update or show loading UI on a dead screen, leak the fragment, or crash. In-flight match-detail requests should stop delivering results once the store screen is destroyed.

In the WebView's URL handling, a URL starting with "com.quabevik.oneball://i/match/" calls showLoading4(), builds a DiscoveryService and subscribes to fetchMatchDetail. The work runs on a new thread and results are observed on the Android main thread. The Disposable that subscribe returns is thrown away. onDestroy unregisters from EventBus and tears down storeWeb, but nothing cancels the subscription. So a slow response can land after destruction, and the success consumer or handleError(throwable) runs against a fragment whose views and activity are gone.

I plan to keep a single CompositeDisposable field on the fragment. I'll add the fetchMatchDetail subscription to it and clear it in onDestroy next to the EventBus unregister. A composite fits better than one Disposable field because the user can tap several match links in a row, and each tap starts a new request. Tracking all of them in one place means none is missed. I'll use clear() rather than dispose(). clear() cancels the current subscriptions and leaves the container usable, so it does no harm if the fragment instance is reused. dispose() would make any later add() dispose the new subscription immediately.

A test should open a match link, destroy the fragment before the observable emits, and then check that the success and error consumers never run. It should also check that a request finishing while the fragment is alive behaves as it does today. Other subscribe calls elsewhere in the class may have the same problem and are worth a look, though this change covers only the match-detail fetch.